The in-memory page cache still points at the old disk cache owner. The viewer now fetches pages through a single shared page cache for all books. Pages evicted from or replaced in memory should be written to that cache's disk store so they are not lost.

ByteLruCache is an LruCache of byte arrays keyed by string. It holds a DiskCache owner. In onEntryRemoved it calls owner.writeToDisk. When the entry is evicted it writes the old value, and when it is replaced it writes the new value. The viewer controller now builds one static PageCache and loads pages through it. So the LRU layer has to belong to PageCache, and spills have to go to PageCache's disk store rather than to DiskCache.

I change the owner field and the constructor parameter to PageCache. I route both branches through PageCache.persistToDisk(owner, key, bytes), which probably is a static helper that reaches the owner's disk write. I leave the branch logic alone: evicted means the old bytes, otherwise the new bytes. I still need to check that persistToDisk exists with that signature and that PageCache builds ByteLruCache with itself as owner. A test should check that an eviction persists the old value and a put on an existing key persists the new one.